The TV app's Robolectric UI tests run the app's coroutines differently from the real TV. On the TV, the UI dispatcher resumes coroutines on the main thread. Under the Compose test rule, a coroutine that comes back from `withContext(Dispatchers.IO)` keeps running on the IO thread and writes state there while the main thread is measuring it. The result is flaky, racy tests that do not reflect production. The tests should resume the app's coroutines on the main looper, as the TV does. Remote key presses should reach the activity only once the app is idle, so every test behaves like the device.

Every test class builds its rule with `createAndroidComposeRule<MainActivity>()` and chains it inside `TvHost` in a RuleChain. That rule's `AndroidComposeUiTestEnvironment` owns a `TestMonotonicFrameClock`. The clock's `continuationInterceptor` wraps a parent dispatcher, and that dispatcher resumes continuations on whatever thread resumed them. So code in the app that does `withContext(Dispatchers.IO)` and then assigns snapshot state carries on doing it on the IO thread. Meanwhile the main thread composes and measures, which is the race. On the TV the UI dispatcher is main-bound, so the same code is sequential there.

The fix I want is to point that interceptor's parent dispatcher at `Dispatchers.Main`, so continuations go back through the main looper. The test API exposes no setter for this. The rule's `environment`, the environment's `frameClock`, and the interceptor's `parentDispatcher` are all private, so I reach them by reflection. I'll add a small local `field` helper that calls `getDeclaredField` and sets it accessible. This depends on internal field names, which is fragile across Compose upgrades, so the function needs a comment explaining why it exists, and it needs the `ExperimentalTestApi` opt-in for `AndroidComposeUiTestEnvironment`. I'll call it `tvCompose()`. It creates the rule and patches it in `also`, so call sites only swap `createAndroidComposeRule<MainActivity>()` for `tvCompose()` and drop the old import. That covers StartTest, SignInTest, PlaybackTest, AccountTest, SignedOutTest, AboutUpdateTest, HandoffTest and PremiumTest. The alternative of changing the app's dispatchers for tests would make production code bend to the harness, and the point is to match the TV as it is.

Once work resumes on main, timing shifts in places the tests depended on. `remote` sends key events straight after the previous step. It should call `waitForIdle()` before dispatching too, as the TV would deliver keys to a settled app, and it keeps the `waitForIdle()` after. In PremiumTest, "LATEST OFFCASTS" can appear before that row's offcasts load. The test should wait with `shown("Soul kitchen")` before clicking the first match; otherwise `onFirst()` may find nothing. Other tests may have similar hidden ordering assumptions, so I'll look for any that now fail.

The suites themselves are the test. They should pass repeatedly without flaking. If the reflection ever breaks, `getDeclaredField` throws at rule creation and every test fails loudly instead of silently falling back. The `!!` on the environment and the cast to `TestMonotonicFrameClock` fail loudly the same way.